The stub class behind the Trusted Web Activity service does not build. It reads the service's verified uid through a field it cannot reach, and it leaves the binder interface's abstract methods unimplemented. It should compile against the real TrustedWebActivityService and its binder interface. The caller check must keep working as it does now: an unverified state of -1, then only the verified uid passes. Every interface call gets a defined, inert answer.

Right now verifyCaller copies this.service and reads service.mVerifiedUid directly. That field is package-private on TrustedWebActivityService, and there is no getter for it, so this class cannot read it from where it lives. The class also extends the generated ITrustedWebActivityService stub but defines none of its binder methods. Those are areNotificationsEnabled, notifyNotificationWithChannel, cancelNotification, getActiveNotifications, getSmallIconId, getSmallIconBitmap and extraCommand. So it cannot be concrete. This is probably part of a wider push to build against the library types, like the logging models that now extend the cct.internal classes and supply their getters.

I cannot change the service class, so I will read mVerifiedUid by reflection in a small private helper. It uses getDeclaredField, setAccessible and getInt. Moving this class into the service's package is the other option, but it would disturb more than it fixes. If the field is renamed or missing, the helper throws IllegalStateException wrapping the reflective error, so nothing falls back quietly to a wrong uid. The -1 sentinel and the final comparison with Binder.getCallingUid stay exactly as they are.

For the binder methods I give inert answers. Bundle-returning calls return null, cancelNotification does nothing, and getSmallIconId returns -1. Callers of this stub probably need a look to confirm that none of them expect real data. A test should check that the reflective read returns the field's real value, both -1 and a set uid. It should check that a mismatched calling uid still throws SecurityException, and that each binder method returns its inert value.